On the aunt care screen, pulling down to refresh works once, but the next pull does not reload the list. Every pull should fetch the employer care, aunt care and birthday lists again and finish properly, so new entries such as today's birthdays appear.

In AuntCareActivity, each of the three requests (employerCare, auntCare and showBirthday) is executed with an OnResultCallBack built only from the activity. Nothing ties those callbacks to item_smart_refresh, so when a pull starts the load, the refresh layout is probably never told to finish. It stays stuck in its refreshing state, and later pulls do nothing. The callback class already accepts the refresh layout as a second argument. I will pass item_smart_refresh to each of the three callbacks so the shared code ends the refresh on success or failure. That is better than calling finishRefresh by hand inside every onSuccess, because the error paths would be missed.

Which request runs probably depends on StringUtils.isEmployer, so every call site needs the change. A test should call autoRefresh twice, add a new birthday record before each pull, and expect each new name to appear.